The navigation lambdas in the report and detail destinations take parameters with cryptic abbreviations such as cid, sid, rid and pid. In one file sid means a sale id and in another a supplier id. The parameters should say which entity's id they carry, so the route wiring reads unambiguously.

Right now CustomerReportDetailDestination builds three remembered lambdas keyed on nav. The pay lambda exists only when user can "manage-sales" and is null otherwise. The others open sale detail and customer receipts. Their Long parameters are named cid, sid and rid. SupplierReportDetailDestination also uses sid, but there it means a supplier id, and WarehouseDetailComposable uses pid for a product. Anyone reading these lambdas has to work out from the route string which id each one holds. That is where the sid clash becomes misleading.

I am renaming the parameters to customerId, saleId, receiptId, supplierId and productId. I'm not adding typed wrappers or changing any signatures. The route strings, the remember keys, the permission checks and the arguments handed to the screens all stay exactly as they are. This is a pure rename, so navigation behaviour cannot change. Existing navigation tests should still pass without edits, and each route should still receive the id it received before. Other destinations that use the same abbreviations probably need the same rename, and I still need to check them.